Deleting a property model through the server bridge (IPTC, XMP, SMTP, user, workflow station, system bucket, workflow component) hands the caller something typed as the model they deleted. What comes back is really the server's reply to the delete. Callers cannot rely on it and risk a class-cast failure when they use it as a model. Deleting should give back the server's response, so callers can tell whether the delete succeeded.

Right now the generic doDelete returns T. Each branch checks the model's concrete type, calls the matching doDeleteX helper with the model's VCID, and casts the result to T. The helpers do not return the model; they probably return the server's reply. The cast to T is unchecked, so nothing fails inside doDelete. Any caller that assigns the result to its model type gets a ClassCastException, or at best a value that is not the type it claims to be. The typing is a lie.

I will change doDelete's return type to AppServerResponse, return the helper results directly and drop the casts. That only compiles if every doDeleteX helper returns something assignable to AppServerResponse, so I need to confirm that for all seven. Keeping the generic return and wrapping the response in a model is not worth it, because callers care about the outcome, not about getting the model back. The final return null for an unrecognised model type stays, and I need to check what the read-only branch returns. Callers should be told that null means nothing was deleted. Every call site of doDelete has to be updated to take an AppServerResponse and check it. Tests should cover deleting each model type, checking that the helper's response comes back unchanged, and an unsupported model type returning null.